Tests can only tap text in an activity's own window. Dialogs have their own window, so VideoJobsTest keeps a private copy of the Compose tapping logic, and that copy ignores plain Android views. I want one shared helper that taps by text under any root view, dialog windows included.

Today AppHost.click(activity, text) starts from the activity's decorView. It recursively walks shown views: it handles a TextView whose text matches, and for Compose content it looks for a semantics node with OnClick and invokes it. Afterwards it calls runUntil(2). The recursive overload that takes a View is private, so a dialog's decor view can't be passed in. As a result, VideoJobsTest.tap reimplements the semantics search, taking the last node with OnClick and matching Text. That copy can drift from AppHost's version, and it never considers TextView-based buttons.

I'll expose a public click(root: View, text) that does the walk and then runUntil(2). The recursive worker gets a new name, clickUnder, so it doesn't clash with the new public overload. The activity overload delegates to the root version, so its behaviour stays the same. VideoJobsTest.tap keeps calling AppHost.layOut(root) first and then just returns AppHost.click(root, text). One difference to check in tests: the old tap matched the last node, and the shared path may choose a different one when texts repeat. A test should tap a dialog button by text and assert that its action ran.